When the system recreates the user detail info fragment, for example after a configuration change or process death, the fragment comes back without its user data. Its view setup and field selection then read data that was never set. The fragment should keep its user and redraw the same chat partners and skill fields after recreation.

Today newInstance sets the userDetail field directly on the new fragment and does nothing more. onViewCreated and selectField read that field without a check. The framework recreates fragments through the no-argument constructor and restores the arguments bundle, so a recreated instance has userDetail set to null and fails as soon as it lays out its view. The fix is to put userDetail into the arguments and read it back in onCreate. This matches how the forum active-reply fragment handles its filterId. UserDetail is an entity, not a plain string, so I serialize it to JSON with GsonProvider.gson under the key "userDetail" and parse it back in onCreate. That avoids making the model Parcelable.

The field assignment in newInstance can stay. onCreate runs before onViewCreated and overwrites userDetail with the parsed copy anyway. getArguments() is not null-checked, so the factory remains the only valid way to create this fragment, and the doc comment should say that. Whether Gson round-trips every UserDetail field still needs a look. A test should recreate the fragment and check that the same partners and fields appear.